The layout code in UpdateCheckActivity passes a bare -1 to addRule to turn on CENTER_IN_PARENT and CENTER_VERTICAL for the brand block, the loading background and the loading animation. Anyone reading it has to know that -1 means "true" for a RelativeLayout rule. The sibling dialog classes have the same habit and even need comments to explain it. The wanted outcome is that these centring rules state their intent directly, so the view-building code reads clearly. On-screen layout must not change.

UpdateCheckActivity builds its views in code. In three places it calls addRule with the literal -1 as the rule's subject. The first is brandParams with CENTER_IN_PARENT, which centres appBrandLayout. The other two are bgParams and animParams with CENTER_VERTICAL, for loadingBgView and loadingAnimView inside loadingLayout. For these verb rules, -1 is the value of RelativeLayout.TRUE, so the code already works. Nothing is broken; the problem is that -1 looks like an arbitrary or sentinel number. The dialog classes OkDialog, OkCancleDialog and OkCancleChooseDialog make the same call and carry comments saying "-1 is RelativeLayout.TRUE". That is a sign the literal alone does not explain itself.

I'm replacing each -1 with RelativeLayout.TRUE. The constant has the same value, so the compiled behaviour and the layout stay identical. I could have used the single-argument addRule(verb) overload instead, which also sets TRUE. I'm keeping the two-argument form because it matches the surrounding code and needs the smallest edit. The margins on bgParams, the orientation settings and the addView order stay as they are.

The same cleanup belongs in the three dialog classes. In those files the explanatory comment about -1 becomes redundant once the constant is named, and it probably should go or be reworded. In the same spirit, the back-key listener's literal 4 becomes KeyEvent.KEYCODE_BACK. No new test is really needed, since the values are equal. If anything, a layout check could confirm that the brand block is still centred and the loading views are still vertically centred in loadingLayout.